Search results and news lists return a null row for any Ftype other than 1–4, and they render a type-3 (video) row with no image using the image layout. Every row should come back as a real view. Unknown types, and type-3 rows lacking an image, should show as text-only rows so the list never breaks or shows a blank image.

Right now Xun_searchAdapter.getView and MyListViewAdapter.getView inflate a new layout only for Ftype 1 to 4. For any other type they return the passed-in view, which is null when the list asks for a fresh row, and a ListView cannot cope with that. The downgrade to the imageless type-4 layout when Fimage is missing, empty or the text "null" applies only to type 1. A type-3 row without an image therefore reaches the image layout with nothing to load. I could add a separate branch for unknown types, but routing them through the type-4 text layout is simpler. The final branch becomes an unconditional else, so every path inflates something. I'll also extend the Fimage check to type 3.

Both adapters need the same change and updated comments. In the search test, row 5 (type 9) should now give a view with no R.id.img, and a new type-3 row with empty Fimage should also have no image view. MainScreenTest gets the matching assertions, including a type-3 row with no Fimage key at all.